This suspend-lambda class (`CoroutineTaskLambda`) does not compile. Its `Instant` comes from a backport package instead of `java.time`, and the coroutine, continuation, function, dispatcher, flow and Compose state types it uses are never imported. It needs to build and resolve against the standard and Kotlin libraries like its sibling lambda classes.

Right now the class imports `Instant` from the `j$.time` backport. That import is the only one it has. Yet it extends `SuspendLambda` and uses continuations, `Unit`, `CoroutineSingletons`, dispatchers, flows and state holders, so none of those names resolve. I'm switching to `java.time.Instant` because the related classes are moving the same way. One sibling also replaces the backport's `Map$_EL.getOrDefault` helper with plain `Map.getOrDefault`. I won't keep the backport and add only the Kotlin imports, because mixing the two `Instant` types across classes would break anywhere a value passes between them.

The set I need is `Unit`, `Continuation`, `CoroutineContext`, `CoroutineSingletons`, `SuspendLambda`, `Function2`, `CoroutineDispatcher`, `Dispatchers`, `Flow`, `MutableStateFlow` and Compose's `MutableState`. The exact list still needs checking against the body. Siblings also pull in `CoroutineScope` and `FlowCollector`, and I should confirm whether this file uses either. If a `Map$_EL`-style helper appears in the body, I should check it as well. The test is a clean compile, plus a quick run of a lambda that reads `Instant.now()`.